The menu handler on the home screen, and the other click and selection callbacks that go with it, build on Kotlin runtime types under short names whose meaning is unclear: a base class `k`, an interface `l`, and helpers `j`, `g_2` and `r_2`. That makes the code hard to read and review. It also keeps it apart from callers that work with the standard function types. I want these callbacks written against the standard Kotlin runtime classes under their usual names. Menu selection must behave exactly as it does now: the same type matching, the same menu clearing and the same default fallback.

`HomeMenuHandler` now extends `k`, implements `l`, and does its work in an override called `k(Object)`. It does nothing for a null menu. Otherwise it takes the `MenuViewModel` from the fragment and compares the menu type without regard to case, through `g_2.e(..., true)`, against "Command", "Config", "Translation" and "Menu". For the first three it compares the current selection read through `typeSelection.d()` with the matching `ContentType` instance, using `j.a`. When they differ, it sets the new type through `l(...)` and clears the one menu tied to that type. "Menu", any unmatched type and a null type all call `selectDefaultMenu()`. It returns `r_2.a`. The code also has `j.e` checks on string literals.

None of these short names says what it is. From how they are used, they line up with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.equals` and `Unit.INSTANCE`. The neighbouring purchase callbacks follow the same pattern with `FunctionReferenceImpl` and `receiver`. So I am moving them all to the standard runtime names together. Their callers now call `invoke`, as with `onMenuClick` in the adapters, and that only works if every callback matches.

I am keeping this a strict one-to-one rename. The code invites cleanup: the "Menu" branch and the final else do the same thing, `getMenuType()` is read again for each branch, and the null checks on literal strings can never fail. I am leaving all of that alone so the only open question is whether each name maps correctly. Any logic cleanup can come later and be judged by itself.

The override has to become `invoke`, because `Function1` declares that method. Anything that still calls `.k(...)` on this handler would either fail to compile or call the wrong method. That means I need to look at the code that builds `HomeMenuHandler` and passes it on, probably an observer in `HomeFragment`. I also need to check that the constructor still calls `super(1)`, since `Lambda` takes the arity. The case-insensitive flag has to stay `true` in all four comparisons. `areEqual` has to keep the check that stops a repeated selection from clearing its menu a second time. A null menu still has to return `Unit.INSTANCE` without touching the view model.

A test should pin down several things. Calling `invoke(null)` returns `Unit.INSTANCE` and changes nothing. A lower-case "command" selects `CommandType` and clears `mainMenu`, and selecting it again leaves `mainMenu` alone. "Config" clears `secondaryMenu` and "Translation" clears `tertiaryMenu`. "Menu", an unknown string and a null menu type each end in `selectDefaultMenu()`. A compile check that the handler can be passed where a `Function1` is expected covers the interface change.